In the SampleVideo player's method that takes over state from another player, the cast-down local for that other player is called gsyVideoPlayer1. The name differs from the parameter gsyVideoPlayer by only a digit, so the two are easy to mix up. It should get a clear name that says it is the SampleVideo view of the incoming player. Nothing should behave differently.

Right now the method hides llSpeed, then, when gsyVideoPlayer is non-null, casts it to SampleVideo and stores the result in gsyVideoPlayer1. From that local it copies ignore, the wifi-notify flag, the DLNA flag and mNetWatchdog. It also makes that player's title view invisible. Then it calls resolveWifiNotifyShow and resolveDlnaView. Last, it rewrites mSwitchSize only when the other player's mSwitchSize text is not "倍速", using this player's speeds and currentSpeedPosition. The problem is readability. The parameter and the local sit side by side and differ by a trailing "1", and some lines read from the other player while others write to this one, so it is easy to lose track of which is which.

I'll rename the local to sampleVideo, so it reads as the typed view of the incoming player. I'll update every use, including the mSwitchSize text check. I'm leaving the logic, its order and the existing comments alone. Since it is a local, nothing outside the method depends on the name. No behaviour changes, so there is nothing new for a test to pin down beyond the existing state copy, which should still pass unchanged. A compile is enough to confirm no stray reference to gsyVideoPlayer1 is left.